After editing a join order and saving successfully, the details screen still shows the old title, times, address, content and price. The server accepted the change, so the screen should show the edited values right away. Otherwise the user thinks the save failed.

Today the onResponse handler in StartJoinOrderActivity puts joinOrderEntity into a bundle under "joinOrderEntity" and finishes with result code 10001. It does this on success and on failure alike, and only the toast differs. The entity it hands back is the one the screen was opened with, and nothing copies the user's edits into it. So the caller receives stale data even when ret_code is 0. The bug is not in the caller. It is in what gets sent back.

The fix is to write the trimmed text from mPhotoTitle, mPhotoStartTime, mPhotoEndTime, mPhotoAddress, mPhotoDetails and mPhotoPrice into joinOrderEntity. This happens only in the ret_code == 0 branch and before it is serialized. I could re-fetch the order from the server instead, but that adds a request and the screen already holds exactly what was sent. I update only on success so that a failed save keeps returning the untouched entity. The trimming should probably match what the request itself sends; I still need to check that. A test should edit fields, get a success response, and assert that the result extras carry the new values, and that a failure response still returns the old ones.